After renaming a video from its item menu, the saved record stays under the id derived from the old path. A later library scan, which keys videos by their path, does not match it. The next scan should keep the renamed video's play state and not show it as new.

Right now notifyItemRenamed only calls saveVideo on the item before closing the menu. The item still carries the id computed from its old file path, so the record keeps the "alpha" id while its filePath points to the renamed file. The scan keys records by the hash of the file path. On rescan it probably treats the renamed file as unknown, so the mark and the not-new flag are lost and the old record is orphaned. One option is to update the record in place, but its id must change to match the scan. So I copy the old id and albumId into a throwaway VideoItem. I remember isNew, set item.id to "" + filePath.hashCode(), save it, and reapply the flag with setNew. Then I delete the old record.

I save before deleting so a failure never drops the state. setNew is called explicitly because saving alone may not carry the flag. It still needs a look whether saveVideo preserves it. The test should mark the item Finished, rename it, and rescan. It should then assert that the old id returns null, and that the record under the new path's id has playState "Finished" with isNew false.